When a game ships several scripts and a small one fails its checksum while a larger valid one is still downloading, the failure must not be lost once the larger file finishes. The game should stay stopped until a retry succeeds, and the test should cover this ordering.

The current test serves only one script, `js/main.js`, whose content does not match its hash. It then checks that the updater settles on state 1025. With one file, nothing can finish after the failure, so a later success overwriting the error state is never exercised. I suspect the updater records the final state per file, so whichever download completes last decides the outcome. That needs a look in the updater itself. The fix on the test side is to give the test helper a way to list several scripts in resource.json. The single-script `serveScript` helper builds the whole JSON around one entry. So I split it: `script` serves one file and returns its entry, and `serveScripts` joins the entries. `serveScript` then delegates to both, so existing callers keep working.

In this test I pair the broken `main.js` with an 8 MB `js/lib.js` of zeros whose hash is computed from the content. It is valid and is almost certainly still downloading after the small check has failed. The test should pin down that state 1025 holds after the large file lands, and that the retry path still clears it.